Paging on the pre-order list goes wrong. Load-more advances the page counter before the request returns, so a failed or empty load still skips ahead, and the next scroll asks for a later page than intended. Each response is placed by whatever the counter says when it arrives, not by the page it was fetched for. Late or repeated responses can then be appended twice, or in the wrong place. Each page should be applied exactly once, in order, for both sent and accepted orders.

Today `PreOrderPresenter.getSend` and `getAccept` request 15 orders at offset `mPage * 15`. They hand the list to `initOrder` without saying which page it came from. In `PreOrderActivity`, load-more does `mPage += 1` before calling the presenter. `initOrder` then looks at the `mPage` field to decide whether to clear or append. That ties the view's state to when the call was made instead of to what actually arrived. A failed load leaves `mPage` already bumped, and an empty last page still counts as loaded. Nothing stops the same page from being appended twice.

The presenter is the only place that knows which page a result belongs to, so I'll pass the requested page through the callback. For that I make the parameter `final` so the anonymous `Action1` can capture it, and add the page to `initOrder` in `PreOrderMvpView`. The activity then requests `mPage + 1` without changing the field. `initOrder` commits `mPage` only when page 0 arrives, which replaces the list, or when the next page arrives and is not empty, which appends. Anything else is dropped.

The other presenters, for addresses, queries, recs, companies and names, get the same treatment. So their view interfaces and implementations probably need the matching signature and a similar check.

Tests should cover several cases: a refresh replaces the list, and page n+1 appends once. A repeated page n+1 is ignored, an empty page leaves `mPage` unchanged, and a failed load-more can be retried for the same page.